For a two-phase flow boundary set to inlet, the phase-field constraint today takes its value from a raw phase-field value. The dialog, however, asks the user for the volume fraction of fluid 2. The inlet should turn that fraction into the matching phase-field value, so that a user entering 1 gets pure fluid 2.

In NavierStokes_Bnd, when typestr is "(inlet)", the phase-field component at index nDimNum-2 gets the constraint pf0 minus the dependent variable. The weak-form counterpart in constrfCoeff is built the same way, test(pf0 - phi), on the branch that is not paired with a moving mesh. The boundary dialog sets Vf0, the volume fraction of fluid 2, and Vf relates to phi by Vf = (1+phi)/2. So the inlet value should be 2*Vf0-1, not a raw phase-field value. I want to keep the existing getAssignOrZero lookup and only wrap it in the conversion, in both the constraint and the test expression, so that the two stay consistent. The moving-mesh branch still needs a look to see whether it refers to pf0 too.

In NavierStokesTest, the test should set boundary 0 of the phase-field equation to inlet with Vf0 equal to 1. It should then check that row 3 of constr in the multiphysics boundary equation is exactly "(2*Vf0_chns-1)-phi". That string pins both the suffix applied by getAssignOrZero and the conversion formula.